The landscape binding dialog brings in the dimension resource class under the alias "Dimens" instead of its real name. This makes its references hard to search for and out of step with how dimension resources are referenced elsewhere. The dimension resources should be referenced by their actual class name.

In the list adapter inside LandscapeBindingDialog, the row view gets its cell padding from context.resources.getDimensionPixelSize. The values are cellPaddingLeft, cellPaddingRight and cellPaddingY, all read through the import alias Dimens for resource.DimenIds. The padding is reapplied on every bind because recycled views come back through convertView, so it runs each time. The alias does nothing except hide the real class name. Anyone grepping for DimenIds usages probably misses this file.

I will import resource.DimenIds directly and qualify the three lookups with it. The behaviour stays the same: the same resource IDs, the same setPadding order (left, Y, right, Y), and padding still reapplied on each bind. I could also unalias MenuItemIds as LayoutIds and ListLayoutIds as ListItemIds, but those aliases rename the class into something different, so I'll leave them for a separate decision. A compile check is enough here. Any test would only confirm that the row padding still matches the dimension resources.